The highlights login screen no longer builds: the shared toolbar component has changed its API. The back and no-action icons are now Back and NoAction, the parameters are renamed, and the tap callback takes a ToolbarAction instead of an action type. The screen needs updating so its back button and logo still work.

HiglightsScreen passes the toolbar `actions` with the lowercase `ToolbarAction.Icon.back` and `noAction`. Its `onActionTypeClicked` is a remembered `ToolbarActionHandler(model)`, and the logo `Image` goes into `contentRow`. The toolbar now probably expects `list`, `onActionTap` and `content`. It also expects capitalized icon names and a callback typed `(ToolbarAction) -> Unit`. The fragment side of the same rework seems to be renaming `ScreenComponent` to `Content`, so this is part of a wider API sweep and not a local fix.

I want to keep `ToolbarActionHandler` untouched, since it probably serves other screens and already knows how to dispatch on an action type. So inside `remember(model)` I build the handler once and wrap it in a lambda. The lambda forwards `action.actionType` to the handler. Binding it to an explicitly typed val stops overload or SAM inference from guessing the wrong function type. It stays remembered per model, so recomposition doesn't make new instances. A test should pin down that tapping Back still reaches the model's back handling and that NoAction still does nothing.